The crop transition animation doesn't visibly animate the image. The interpolated matrix values are computed on each frame, but the image doesn't move or scale between the start and end crop, or it jumps. The image should glide smoothly from the start position to the end position.

In CropTransitionAnimation's per-frame step, I interpolate the nine values between startMatrix and endMatrix by interpolatedTime. I then call setValues on the object returned by imageView.imageMatrix, followed by invalidate(). The getter for an ImageView's image matrix most likely hands back an internal matrix or a copy. Mutating it in place doesn't go through the setter, so the view probably never recomputes its draw matrix. It may also ignore the change when the scale type isn't MATRIX. Invalidating alone only redraws with whatever the view already has.

The fix is to build a fresh Matrix from the interpolated values and assign it through the imageMatrix property, which calls setImageMatrix. That lets the view apply the change properly. I'll import android.graphics.Matrix and update the comment to describe this. Allocating one Matrix per frame is cheap. Reusing a single field instance would also work, since the setter copies it, but a fresh one is simpler. A test should check that the image view's matrix matches the interpolated values at intermediate times, and equals endMatrix at time 1.